TabsView keeps its list model in a field and constructor parameter called model7. The name says nothing about what it holds, which makes the class hard to read and maintain. It should get a descriptive name, and the tab behaviour should stay exactly as it is.

Right now TabsView stores the ListProperty it is built from as model7. The constructor passes it to super along with createTabs(), creates a tab for each item from getItems(), and the update method reads getSelectedIndex() from it to pick the selected tab. The update method also uses an inherited `model` for the enabled and visible state. Next to that, "model7" is confusing, because it gives no hint that this is the same object, typed as a list with a selection. I am renaming it to tabsModel, for both the field and the parameter. I keep the two names apart instead of reusing `model`, since reusing it could shadow the inherited field.

The field is protected, so subclasses or same-package code may reference model7. I still need to search the project and update any such uses, because those would stop compiling. There is no behaviour change: a negative selected index still leaves the current selection alone. Existing tests covering tab creation, enable/visible state and selection should pass unchanged, and a compile of dependent code is the main check.